The search suggestion fragment observes its suggestions LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and updates can reach a dead view. Suggestions should update only the live view, once per change.

In the view setup code, after configuring the recycler helper's RecyclerView (background, no vertical scrollbar), the fragment subscribes to viewModel.getSuggestionsLiveData() passing `this` as the owner. A fragment's own lifecycle outlives its view. So each time the view is rebuilt this method probably runs again and adds another observer while the old ones stay active. Those stale observers call updateSuggestions against an adapter and RecyclerView from a destroyed view, and the new view gets duplicate callbacks.

Binding the observer to getViewLifecycleOwner() ties it to the view's lifetime. It is removed when the view is destroyed and re-added cleanly on recreation. Removing observers by hand in onDestroyView would also work but is easier to forget. The call has to happen after the view exists, which this setup spot appears to satisfy, though that needs a check. A test should recreate the view and assert that updateSuggestions fires once per emission, on the current adapter only.